UsbHelper's hasPermission reports true even when the user never grants USB access. It waits, recurses, discards the recursive result and returns true anyway. Callers such as openUsbDevice need a real answer so they can stop instead of trying to open a device they cannot use.

Right now hasPermission asks usbManager.hasPermission, and if that comes back false it sleeps (the InterruptedException is caught and only printed). Then it calls itself, ignores whatever that call returns, and returns true. So the caller always gets true, and if permission never arrives the method can recurse again and again. The comment even promises to wait until permission is granted, but nothing actually makes that happen.

I'd rather not fix this by returning the recursive result, since that keeps the unbounded recursion. Instead I'll sleep once, ask usbManager.hasPermission again, store the answer in the local variable and return it. The comment should then say the method waits once and reports the real state. I don't know the exact wait, so I'm leaving the sleep as it is. Callers, probably openUsbDevice, still need a look to make sure they handle false. A test should mock UsbManager so it denies permission and check that false comes back. It should also grant permission on the second check and expect true.